The channel checks in EventObserver compare two hard-coded literals, "TTQ" == "TTQ" and "TTQ" == "OPPO". Every build therefore acts as the TTQ channel, whichever flavor it is. The OPPO dial-sync record write can never fire, and the recent-reading broadcast happens even in other builds. The branches should follow the flavor actually being built, so that each channel's build behaves as intended.

In EventObserver, the block that runs when newestGlucose.dataNo is a multiple of 5 holds two channel checks. One compares "TTQ" to "TTQ", so it always takes the TTQ path: it checks whether monitorTime is within 450000 ms of now and then sends or logs. The other compares "TTQ" to "OPPO", which is always false, so the HealthRecordUtils.writeMelriLixRecord call behind the oppoSyncDial preference is dead code. The literal on the left is where the build's flavor ought to be. I replace it with BuildConfig.FLAVOR and import com.brisarel.tag.watch.BuildConfig. Using the generated field, rather than adding a separate constant or config lookup, keeps the channel tied to the Gradle flavor.

The same fix is needed everywhere this pattern appears: AlarmReceiver, ScreenStateReceiver, LoginActivity, DebugActivity, AppUpdateClickHandler, AppEventUtils and MyApp. The flavor names must match the strings exactly, case included ("Mi", "OPPO", "ARC", "TTQ"). I should check those names against the flavor definitions. A test should pin down that a TTQ build still takes the broadcast path and skips the OPPO write. It should also show that an OPPO build with oppoSyncDial set writes the record and does not broadcast.